LogoutPromptBinding does not resolve its layout. It refers to R.layout.logout_prompt, but the layout resource is fragment_logout_promt, and R is not imported from the app package soldafen.nginx.annularlight. Every inflate and bind path of the binding should point at the real logout prompt layout so the class compiles and inflates the right view.

Right now LogoutPromptBinding lives in package unnamed and uses R.layout.logout_prompt in three places: the deprecated bind(View, Object), inflate(LayoutInflater, Object), and inflate(LayoutInflater, ViewGroup, boolean, Object). Nothing imports R, and R probably cannot resolve from that package. The layout name is also wrong, because the resource is fragment_logout_promt, misspelling included. I keep that spelling exactly, since the reference has to match the resource file name. Renaming the resource would be a bigger change and would break anything else that already uses it. Sibling bindings like TimeLengthBinding, ScheduledTasksBinding and HomeBinding need the same fix: import soldafen.nginx.annularlight.R and swap to the real layout names.

All three paths must use the same id. bind() checks the id so that the base class can reject a view inflated from a different layout, so a mismatch would fail at bind time. The null-parent, no-attach behaviour of the two-argument inflate stays the same. I keep the symbolic R.layout reference here rather than a hard-coded integer like some other bindings use. A test should inflate LogoutPromptBinding and then call bind on its root, checking that both succeed on the same layout.